The click handler that expands a group header's description refers to Kotlin runtime types through an unclear `t1` package with single-letter methods such as `Intrinsics.f` and `Intrinsics.b`. This is hard to read, and it does not line up with the standard Kotlin runtime that sibling click handlers and delegates in the diary screens are moving to. I want this listener to build against the standard Kotlin runtime types, with readable null-check calls. Its behaviour must not change: the description expands with the same animation, and the "more" label is hidden.

Today `ExpandDescriptionListener` extends a raw `Lambda` and implements `Function1<View, Unit>`, all imported from `t1` paths. Its checks go through `Intrinsics.f` on the click argument and `Intrinsics.b` on each fetched `itemView`. The logic itself is simple. It finds `group_description`, animates its maxLines to 500 over 800 ms, then finds `group_description_more` and sets its visibility to 8 through `CommonHelpers.setCheckedVisibility`. The only problem is where the runtime types come from and how unreadable the names are.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The single-letter calls become their descriptive counterparts. `f` on a parameter becomes `checkParameterIsNotNull`, and `b` on a returned value becomes `checkExpressionValueIsNotNull`. That matches how `ItemClickHandler`, `FabClickHandler` and `StepsDelegate` are being converted. The standard `Lambda` is generic, so the class extends `Lambda<Unit>` instead of the raw type. I am not rewriting the class as a plain Java lambda or a `View.OnClickListener`. Callers probably expect a `Function1`, so keeping the same shape limits the ripple to imports and call names.

The constructor and the rest of the body still need a look. The return value should be `Unit.INSTANCE` rather than any `t1` singleton, and whatever arity the super constructor receives should still suit the standard `Lambda`. A test should pin down two things. Invoking the listener with a view starts an animator toward 500 lines over 800 ms and sets the more-label visibility to 8. Passing null fails the parameter check, as it did before.